Tapping live view on a connected pair of glasses never gets as far as the video screen. The glasses turn on their access point, and then preparation ends in the "直播准备失败" dialog. The wanted flow is this: the glasses get the preview-on command, the phone joins their access point and finds its address there, the stream is prepared, and the video screen opens. If no stream is actually served, the video screen's own recovery should handle it and show its retry message, not a preparation dialog. Live view is a core feature and currently cannot be reached at all.

Today the live-view button on the main screen does start preparation, and the glasses' access point does come up. After that the chain of steps is not linked correctly. Once VLC initialisation sets vlcInitialized, VideoPreparationManager posts a VideoPreparationTask with code 1 to the main looper. The stream step in TaskDispatcher sets playing and, 300 ms later, posts a VideoPreparationTask of kind 2. The comments around these calls do not name them as step 2, the preview-control command, and step 4. When the device WiFi is reported connected, ChannelManager posts step 3 as a TaskDispatcher of kind 7, but builds it on target rather than on itself. The existing test fits this: it treats the failure dialog as the end state and only checks that the main screen is not finishing.

I think the cause is this wiring, not a missing library. The one comment that names a step, on the ChannelManager call, describes step 3 as preparing the stream once the device WiFi is up. The objects actually posted are the wrong runnable type for steps 2 and 4, and the wrong receiver for step 3. So I plan to post WifiConnectThread for code 1 and code 2, and build the kind-7 TaskDispatcher on the ChannelManager itself. It is not yet clear to me why target was used there, and I still need to check how TaskDispatcher's kind 7 uses the object it is given. I do not want to paper over this by catching the failure earlier or by tuning the dialog, because the real goal is to reach the video screen.

Doing it this way keeps the existing step numbering and each step's own error reporting, reportProgress and reportError, as they are. Only the handoffs change. It also leaves the timing intact, including the 300 ms delay before step 4 and playing being set before that post. Other places that build VideoPreparationTask may need the same look, and I will search for them.

There are a few edge cases. Joining the glasses' network goes through a ConnectivityManager network request, and on newer Android that needs NEARBY_WIFI_DEVICES, so the test must grant it. The phone's address on the access point comes from WifiManager's connection info, so the join should only count once onAvailable arrives and that info holds an address. Then there is the case of no stream at the glasses' address. LibVLC's error should reach the video screen's recovery, which in the end gives up with "视频画面恢复失败，请重试" in tv_device_status. The activity should stay open.

The test needs rewriting to follow the real flow. It should grant the permission, tap the button, and wait for the access-point network request to appear. At that point it should assert that the access point is on and that a 090A: command ending in :01 has been sent, which proves the preview went on before the join. It should then fake a WifiInfo with an address in 192.168.96.x and deliver onAvailable on the pending request. After that it waits for VideoPreparationManager's ready flag and follows into VideoActivity.

Finally, the test should wait for the status text to read the recovery-failure message and be visible, and assert that the video activity is not finishing. The old dialog-text search helper is no longer needed.